The indentation code in ServiceSpecializationGroupActivity's list adapter has its two padding variables named the wrong way round: the dp value is called a pixel value and the converted pixel value is called dp. The names should match the units so the code is not misread.

At present the bind code computes 16 plus 16 per depth level and stores it in paddingLeftPx. That number is really density-independent, as the comment says. It then passes it through AppUtils.dpToPx and stores the result, which is in pixels, in paddingLeftDp. setPadding receives that pixel value, so the indentation itself is correct. Only the names are inverted, and that could lead someone to "fix" it by converting twice or by dropping the conversion.

I'm only swapping the names: the raw number becomes paddingLeftDp, and the converted value becomes paddingLeftPx, which is what setPadding uses. The arithmetic, the int cast and the zero top, right and bottom padding stay the same, so nothing should change visually. No other code needs to change. A test could check that a node at depth 2 gets a left padding equal to dpToPx of 48 for the item's context, which guards against a double or missing conversion later.